The playback wrapper around the ExoPlayer refers to Kotlin runtime, collections and coroutine helpers through short, unclear names such as t_2, u_2, s_2, O_2, y_2, D_2 and Uc.F_2. Readers cannot tell what a null check, a shared flow, a lambda base class or the Unit value is without chasing each import. This makes review and maintenance of the player, cast and serialization code slow and error-prone. Wanted: every such reference, including the public event flow getter's type and the constructor's scope parameter, uses the real, recognisable library names, with behaviour unchanged.

Today the wrapper's constructor takes its scope as O_2 and checks every argument with t_2.h. It keeps a mutable flow typed y_2, built by F_2.b(0, 1, null, 5, null), and exposes it through wd.g_2.b as a D_2 returned by getEventFlow. The audio focus handler extends u_2 and implements hd.l_2, taking and returning Uc.F_2, and e0 emits Uc.F_2.a into events on each error. startPlayback's track override wraps index 0 with s_2.e(0). None of these names say what they are, and the comment in the constructor even describes the emitted value as "Uc.F_2.a", which explains nothing.

The need is purely about readability. Going by how they are used, t_2.h, t_2.g and t_2.e are the parameter, expression-value and plain not-null intrinsics. u_2 with super(1) plus hd.l_2 with invoke(Object) is the Lambda base with Function1. F_2.a returned from invoke is Unit.INSTANCE. O_2 is the coroutine scope. y_2 and D_2 are the mutable and read-only shared flow, and wd.g_2.b is asSharedFlow. s_2.e(0) builds a single-element list, so listOf(0). I map each one to its library name, keeping every call's arguments and the string messages ("context", "p0", "fromUri(...)", "build(...)") exactly as they are, so the thrown messages do not move.

I keep the change a one-to-one renaming rather than also tidying the surrounding logic. I don't collapse the FocusEventHandler class into a lambda expression, don't rewrite the metadataBuilder branches that both call checkNotNull, and don't touch the comment about trackParams being captured once. Mixing renames with restructuring would make it hard to confirm nothing behaves differently. For the same reason the flow is still created through SharedFlowKt.b with the same arguments; I only rename the owner, since I am not certain enough of the exact overload to replace that call.

The comments get the same treatment. The note next to the event flow now says kotlin.Unit.INSTANCE, which matches what e0 emits. The other comments about registration in the constructor and removal in a(), the empty description before any startPlayback, and the fallback to fromUri when the download gives no item stay as they are. Those comments describe behaviour, not names.

The public surface shifts in two places. getEventFlow now returns SharedFlow and the constructor takes CoroutineScope, so every caller that collects the flow or builds the wrapper probably needs its types or imports updated too; that still needs a look across the project. The same renaming runs through the cast player's null checks and its idle-status membership test with CollectionsKt.contains and listOf. It also runs through the custom-data converter, which now implements MediaItemConverter with toMediaQueueItem and toMediaItem, and through the subscription request serializer's kotlinx.serialization and Lazy types. Those files should be done together so the imports stay consistent.

For tests, the build compiling is the first check. Beyond that, a test should show that a playback error emits exactly one Unit on getEventFlow, and that an audio focus emission still calls b() on the wrapper. It should also pin that passing null for a constructor argument fails with that argument's name. Another check is that when a track group is found, the selection override still selects index 0. On the cast side, an idle player whose current item id is 1, 2, 3 or 4 should still report state 4.